The local book store API names its lists by number: observeTypeTwoBookState, observeTypeThreeBooks, observeSaveBookAsType1 and so on. Callers and tests have to remember which number means bookmarked, reading or finished, and reading something like "type two" in a test says nothing about intent. The methods should be named after the list they touch, so the presenter, repository and tests read plainly and mistakes are easier to spot.

Today each numbered method in BookLocalDataSourceImpl just forwards to observeBooks, observeState or saveBook with a BookTypeDb.BookType constant. Type one is BOOKMARK_ITEM, type two is READING_ITEM and type three is FINISHED_ITEM. The list getter is already called observeBookmarkedBooks, so the reading and finished getters are the odd ones out. The cleanest fix is to rename the methods to match the enum meaning: observeReadingBooks, observeFinishedBooks, observeBookmarkedBookState, observeReadingBookState, observeFinishedBookState, observeSaveBookAsBookmarked and observeSaveBookAsReading. I could pass the BookType as a parameter to one generic method instead. But that would push the enum into the presenter and the repository interface, which is a bigger change than needed. A plain rename keeps each signature and behaviour exactly as it is.

Because this is a rename across an interface, every layer has to move together: BookLocalDataSource, its impl, RepositoryImpl, and presumably the Repository and data-manager interfaces. The same goes for BookDetailPresenter, where the statusType switch still picks by 1, 2 and default, and for the tests in BookDetailTest and LibraryTest. Other callers, such as the library tab views, probably use the list getters and need a look too. The tests keep checking the same things under the new names: removing a finished book clears only the finished state, while the reading state stays true.